The DI factories in the lifecycle module implement Dagger's Factory with no type argument, so get() returns Object. Their null handling also goes through helpers with unclear names (u_2.F, Intrinsics.g, Intrinsics.f). Callers lose compile-time types, and the code is hard to read. Each factory should declare the type it provides and use the standard Dagger and Kotlin null-check calls, with no change in behaviour.

FeaturesFactory implements raw Factory, and get() returns Object. Each call builds a new FeaturesConfigurationDataSource around the remote source. It checks that object with u_2.F and the "Cannot return null from a non-@Nullable @Provides method" message. If the remote source is null, it calls Intrinsics.g with the parameter name and then throws null. I plan to make it Factory<FeatureConfiguration> and have get() return FeatureConfiguration. That means importing FeatureConfiguration, and I'm assuming FeaturesConfigurationDataSource implements it, which the compiler will confirm. I'll swap u_2.F for Preconditions.checkNotNull with the same message and Intrinsics.g for Intrinsics.checkNotNullParameter, passing the value and the same name. Then the m.z.u_2 import goes away.

I'll keep the existing control flow rather than rewriting it as a cleaner Kotlin-style provider. That way the null paths still end in a NullPointerException and nothing is cached. The sibling factories need the same treatment: ActivityProviderFactory, ProcessInfoFactory, ResourceHelperFactory, PreferencesRepositoryFactory and ConfigurationFlagFactory. The one argument-less Intrinsics.f call becomes throwNpe. A test should check three things: get() returns a FeatureConfiguration, each call returns a fresh instance, and a null remote source still ends in a NullPointerException.